The signer applet's PKCS#11 key container, and the applet code around it, still take their byte and TLV helpers from the old SDKernel `in` package (`BSDSK1JM_Utils`, `BSDSK1JM_TLV`, `BSDSK1JM_TLVStore`). Those helpers are meant to come from the EMV PIN pad sdkernel package instead, so the applet relies on one helper set. Reading the object class attribute into a key or certificate must behave exactly as it does now.

In the key container, both the private/public key path and the certificate path read the CKA_CLASS attribute with `BSDSK1JM_Utils.byteArrayToInteger(attrClass,0,4)` and cast the result to int. When the attribute is missing, the key path falls back on key-number parity: even numbers are private keys, odd numbers are public keys. The certificate path falls back to CKO_CERTIFICATE. None of that logic needs to change. Only the helper's source does: `BSDSR8JM_Utils` in `altavo.bsd.EMVPINPad.sdkernel`. I am changing the import and the two call sites, not adding a local wrapper or an alias, so that no code is left referring to the old utils.

The same move is needed in the slot class (attribute parsing and APDU script handling with TLVs), the applet handler (FCI, TLV store, version and memory fields), the APDU response class and the certificate info class. The other exception and command classes stay on the SDKernel `in` package. What I still need to check is that `BSDSR8JM_Utils.byteArrayToInteger` has the same byte order and return type for 2- and 4-byte reads as the old one. A test should build attribute tables with a CKA_CLASS of CKO_PRIVATE_KEY, CKO_PUBLIC_KEY and CKO_CERTIFICATE, plus a table with the class missing for both even and odd key numbers, and confirm the same objects come out as before.